Our time formatting helper shares one date formatter across nearly all of its methods. Each call sets its own pattern and then formats, so when two threads format at the same moment, one can switch the pattern under the other. The result is strings in the wrong format, such as a relative-day label or "N分钟前在线" text built from the wrong date layout. Formatting must stay correct when called from several threads at once, without changing any method's signature, its output rules, or the seconds-versus-milliseconds input each method expects.

Right now `sDateFormat` is a single static `SimpleDateFormat`. `formatWithPattern`, `formatHourMinute`, `formatDate`, `formatRelativeDay`, `formatChineseMonthDayTime`, `formatDateMinute`, `formatOnlineStatus`, `formatTimeAgo` and `formatTimeAgoWithYear` each call `applyPattern` and then `format` on that instance. The class comment already notes that the set-then-format order matters and that concurrent calls can overwrite each other's pattern. The bug is that the pair is not atomic. Thread A applies "HH:mm", thread B applies its own pattern, and then A formats with B's pattern. `SimpleDateFormat` also keeps internal calendar state while formatting, so even two threads using the same pattern can interfere.

I plan to make every method that touches the shared instance `static synchronized`. That makes each method hold the class lock from its first `applyPattern` to its last `format`, so the order the comment insists on is preserved as one unit. I considered giving each call a fresh formatter, a per-thread formatter, or moving to the newer immutable formatter API. Any of those would mean rewriting every method body and the explanatory comment, and would risk subtle output differences. A lock keeps every body and output rule exactly as it is, and these calls are short. Contention is probably negligible for UI-style time labels. I will also update the class comment so it no longer describes the race and instead says the methods using the formatter are synchronized.

Edge cases: all of these are static methods on the same class, so they share one monitor. If any of them calls another, the lock is reentrant, so there is no deadlock. Exceptions inside the methods, such as a bad pattern passed to `formatWithPattern`, still release the lock normally. The comment says "most methods" use the formatter. Any method that does not touch `sDateFormat` has no need for the lock. I should still check the rest of the class for any other method that reads or writes `sDateFormat`, because one left unsynchronized would reopen the race. The field is also not final, so nothing should reassign it. Callers elsewhere need no change, since signatures stay the same.

A test should run many threads at once, each calling different methods with different fixed timestamps, for example `formatWithPattern` with distinct patterns alongside `formatHourMinute`. It should then assert that every result equals the single-threaded result for the same input. It should also check that existing single-threaded outputs, such as the "今天/昨天/前天" labels, are unchanged.